In the posting detail loading shimmer, the gap between the header skeleton and the product skeleton does not match the spacing of the real screen. The placeholder should use a fixed 16 dp gap so the skeleton lines up with the loaded content and the layout does not jump when data arrives.

PostingDetailShimmerContent1 lays out a Column with PostingDetailHeaderSkeleton, then columnSpacerHeight() with no argument, then PostingDetailProductSkeleton. The empty call falls back to whatever default columnSpacerHeight has in the uikit widgets, so the gap between the skeletons depends on that shared default and not on this screen's design. If the loaded posting detail separates the header and product by 16 dp, the shimmer and the real content probably disagree. I pass 16.dp explicitly and import androidx.compose.ui.unit.dp.

I keep columnSpacerHeight and give it a value rather than swapping in a raw Spacer, because the helper already takes a height. Changing its default would shift every other screen that uses it. The Modifier argument stays ignored, so both skeletons still paint with the same brush. The real layout's spacing still needs a look to confirm 16 dp matches it. A screenshot test of the shimmer should pin the 16 dp gap between the two skeletons.